Toasts shown through the base activity's showToastResource and showToast spawn a fresh thread each time. That thread prepares a Looper and loops forever, so every toast leaves a thread behind. The back-press exit toast, for example, should still appear, but no thread should linger afterwards, and both methods should remain callable from any thread.

Today each of the two toast helpers starts a new Thread, calls Looper.prepare, shows the Toast, and then calls Looper.loop. Nothing ever quits that looper, so the thread never ends. Every call piles up another idle thread tied to the activity. The Looper dance exists only because a Toast needs a looper on the thread that makes it. The main thread already has one, so the simplest fix is to post the same Toast.makeText call through runOnUiThread instead of a new thread. That also removes the need for the android.os.Looper import. I could instead make a Handler on the main looper, but runOnUiThread is already on the activity and runs at once when called from the UI thread. I keep the early return for empty text in showToast, and each method keeps the context it uses now.

A test should press back on MainActivity and wait until the latest toast text matches the exit_app string. It should then walk every live thread's stack and assert that no frame belongs to BaseActivity, which proves no looping thread is left behind.